The adapters format times and amounts through helpers on g_2, with names like f0, Y, z, y, A and V. These names say nothing about what the helpers do. That makes the binding code hard to read and review, and it is easy to misuse. The helpers need names that say what they do, used the same way in every adapter, with behaviour left as it is.

The unfreeze records adapter turns item?.time into a long with g_2.f0(item?.time, 0L) before DateUtils.formatSlashDateTimeSeconds formats it. Nothing at the call site says that f0 parses a possibly-null value and falls back to 0L. The same unclear helper class is used for longs, ints, doubles and BigDecimals across many adapters. The fix is to give the class and its methods descriptive names and update every caller. I will not wrap the calls in local extension functions, because that would leave the unclear names underneath. Here f0 becomes parseLongOrDefault on ValueFormatUtils, still in the same package. The arguments and the 0L fallback stay the same.

The rename touches every file that imports g_2. That includes the bonus, pick-up, BDC, message, points and article adapters, plus further files I still need to check, so the build will show any caller I miss. The behaviour must not change: a null or unparseable time should still show as the formatted 0L value. A small test on parseLongOrDefault with null, a numeric string and junk input would pin that down.